In the recommended-banner list, recycled rows sometimes show leftover content from whatever item used that row before. In the photo-set layout, if an item has no URL for one of its three thumbnails, that slot keeps the previous item's image instead of showing the placeholder. Items with an unrecognised type fall back to the standard layout, but their top, original, recommended and hot badges keep the visibility from the row's last use, so badges appear or disappear wrongly while scrolling. Every row should reflect only its own item's data.

The adapter reuses row views, so every bind path has to set every view it touches. It does not do so in two places. In the photo-set branch, each of tuji_one, tuji_two and tuji_three is loaded only when data.getPic(), getPic3() or getPic4() is non-null. When a URL is null, nothing is written to that ImageView, and the bitmap from the previous binding stays. In the default branch, the sibling sections are hidden and the type-0 content is filled, but tv_title_left_bottom through tv_title_left_bottom3 are never touched. Their visibility is whatever the recycled view last had.

For the images, I could clear each ImageView by hand when its URL is null. The simpler route is to drop the null guards and always call imageLoader.displayImage. With a null URI the loader probably shows the empty-URI image from options. It probably also cancels any pending task bound to that view, so a late load of an old URL cannot overwrite the slot. Both points depend on how options is built and on the loader's behaviour, so I still need to check that options sets an empty-URI drawable. Without one, the slot may stay blank rather than show a placeholder, which is still better than showing a stale image. The existing try/catch stays around the calls.

For the badges, the default case should do what type 0 does: show each badge when getIsTop(), getIsOriginal(), getIsRecommend() or getIsHot() equals 1, and hide it otherwise. I will repeat the same four if/else blocks rather than refactor the switch into a shared helper, which keeps the change small. I should also rewrite the comments that currently describe the stale behaviour.

A test should bind a row with all three pictures, then rebind the same view with a null getPic3(). It should confirm that tuji_two is no longer showing the first item's image. A second test should bind an item with a flag at 1, then rebind the same view with an unknown type and all flags 0. It should check that all four badge views end up GONE, and that flags at 1 make the matching badges VISIBLE.